Many fragments use a helper method called `baseUtil` that does something different in each one, such as setting a title, reading arguments or limiting selectable numbers. The name hides what each method does and makes the code hard to follow. Each method should be named for what it does, with no change in behaviour.

In this fragment, `baseUtil` counts selections across `numsViews` and enforces how many red and blue numbers can be chosen, as its Chinese doc comment says. It runs from the `onSelected` callback and again after each view is added, so the enable state takes account of any preselected numbers. Other fragments have their own private, protected or public `baseUtil`, each doing something unrelated: title setup, adapter creation, screen measurement, sorting, grid setup. I'll rename each one on its own terms. Here that means `updateSelectableNumbers`.

It is a plain rename, with the same body and the same call order. Because this one is public, I still need to search the project for outside callers, and for subclasses in the case of the protected variants, before changing it. A compile check is the main guard. The existing behaviour tests for selection limits should still pass unchanged.